Every call to resolveCustomizer on a binding container definition creates a brand-new customizer instance. A customizer builds state for its definition, and that state is lost after each call. The definition should hand back the same customizer instance on repeated calls, so that whatever it built for the definition carries over. If the customizer class name is changed to a different value, the next call should produce an instance of the new class instead of the old one.

Today resolveCustomizer returns null when mCustomizerClassName is null. Otherwise it calls JBOClass.forName(...).newInstance() on every call and wraps any failure in a JboException. Because nothing is kept, any state a customizer builds for its definition disappears with the instance. My fix is to hold the instance in a field on the definition, create it lazily on first use, and return it on later calls. I prefer lazy creation to eager creation in the init-values path. A class name can also come in through setCustomizerClassName, and a class that fails to load should only throw when someone actually asks for the customizer, which matches how it behaves now.

Caching raises the question of staleness. If setCustomizerClassName receives a different name, the cached instance belongs to the wrong class and has to be dropped. I compare with null-aware equality, so setting the same name again keeps the existing instance, while switching to null or to another name clears it. For that reason the init path should go through setCustomizerClassName rather than writing the field directly. A test should check four things: two calls return the identical instance; resetting the same name keeps that instance; a different name produces a new instance of the new class; and a null name makes the method return null. I also need to check whether any caller depends on getting a fresh instance each time.